In CalciatoreActivityTest, two tests follow a purchase on CalciatoreActivity by reopening the screen, and each does it its own way. One checks that the started activity really is CalciatoreActivity before rebuilding it. The other rebuilds from whatever intent was started, with no check. So a purchase that opened some other screen, or none, could slip past the second test or fail with a confusing error. Both tests should reopen the screen the same way and both should verify the target.

Right now the club-purchase test takes the next started activity from the Robolectric shadow of the activity. It asserts that the intent's component class name equals CalciatoreActivity's, then builds a fresh activity from that intent with setup(). The letter-purchase test that checks stato "3" and punteggio 20 passes shadowOf(a).getNextStartedActivity() straight into Robolectric.buildActivity without any assertion. If that purchase stopped restarting the screen, a null intent or a wrong component would surface later as an odd failure, or not at all. I want one small static helper next to cella and si that takes the current activity and does the whole sequence: fetch the started intent, assert it targets CalciatoreActivity, and return the newly built activity. I'll give it a short doc comment saying it opens the screen a purchase restarts, as Android would.

I'm using a helper rather than copying the assertion into the second test, because each purchase test would otherwise repeat the same three steps, and any later tests could call it too. Both call sites become a = riapri(a), and the local riapri variable in the first test goes away. Reusing that name for the method keeps the tests reading the same. The existing assertions after the reopen stay as they are: the club toast in the first test, and the first cell and the stored letters in the second. With the helper in place, both tests now pin down that a purchase restarts CalciatoreActivity itself.